The room list adapter, like several other adapters and screens, refers to its layout, status drawables and status strings by raw numeric resource ids. These numbers silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every such reference should point at the named resource it means, so the code keeps working as resources change.

RoomAdapter currently passes a hard-coded integer to the BaseQuickAdapter constructor as its layout. Inside convert, it maps status 0, 1 and 2 to drawables and setText calls that also use literal integers. The class comment even warns that the layout number must stay in step with the generated table. Those numbers are only valid for one build of R. Adding or removing any resource can shift them, and the compiler will not catch it. The fix is to use the symbolic R references: R.layout.item_room, the ic_status_online, ic_status_busy and ic_status_offline drawables, and the online, status_busy and call_status_offline strings. I need to confirm each one matches the resource the old number resolved to.

CallDetailsActivity has the same status mapping, so it should use the same names to keep the two screens consistent. The emoji, search and upload-photo adapters and the two reset listeners get the same treatment, with R imports added where they are missing. UploadPhotosAdapter imported R from the picture library, so it should switch to the app's R. The comment about keeping the number in step now looks stale and probably should go. A test should inflate a row for each status and check the expected drawable and text appear.